When a rot hex target dies before the hex's expiry time, its entry in the rotting map is never cleared. The stale entry lingers and can leak or misbehave. A dead target's hex entry should be dropped, while a living target recast with a longer duration keeps its hex.

In follow, the marker is discarded once age reaches duration or the target is no longer alive (m_6084_ false). The ROTTING entry for the target's UUID is then removed only if the game time has reached rot.until(). That check exists so an earlier cast's follow loop, ending on schedule, doesn't strip a later cast that extended until. But if the target dies early, the game time is still below until. The entry stays behind, and since a dead entity probably never gets another follow call, nothing cleans it up.

I'll widen the removal condition to also fire when the target is dead (m_21224_), leaving the expiry comparison as is. I use the death check rather than simply !m_6084_, because m_6084_ can probably also go false for reasons other than death, like being unloaded. In that case a living target's extended hex should survive. A test should cover three cases: a target killed mid-hex has no entry left; a recast with a longer until keeps its entry when the first cast's timer ends; and a still-living target whose old cast finishes keeps the newer entry.